In my reports list, choosing the edit option on a report does not open the editor properly. The edit screen starts without the report's data, and a detail screen opens as well. Choosing edit should open only the editor, with the selected report's fields filled in.

In the option handler for index 0, the code builds `intent` aimed at ActivityEditLaporan and starts it at once, before any extras are attached. It then reads the ModelRekeningPenipu at the clicked position, fills a Bundle with fields such as no_rek, desc and tag, and puts that bundle on `intent`. But it then starts a separate `detailRekIntent` aimed at ActivityDetailRekening, which carries no extras. So the editor launches empty and an unwanted detail screen opens on top of it. The bundle ends up on an intent that has already been started, so nothing ever reads it.

The fix is to drop the early start and the stray detail intent, and to start `intent` once, after `putExtras(bundle)`. The `intent != null` check is always true, but I leave it alone. A test should check that exactly one activity starts, that it is ActivityEditLaporan, and that its extras hold the clicked item's values. ActivityEditLaporan probably reads these bundle keys, and that still needs a look.